In PhoneRecordActivity, the constants that tell apart the three call-record categories (wanted, rental, second-hand houses) are named type1, type2 and type3. Those names say nothing about which category each one means, so the button handling is hard to read. Rename them to describe their category, and keep behaviour and values exactly as they are.

The activity declares three private static final ints, type1, type2 and type3, with values 1, 2 and 3. The click handler passes them to dealForDifferentKind together with the strings "wanted", "rentResources" and "secondHouses". A reader has to line up each number with its string to know which category it stands for. I'll rename them TYPE_WANTED, TYPE_RENT and TYPE_SECOND, in upper snake case as Java constants usually are. The values stay 1, 2 and 3, and each button keeps its pairing. I'm not switching to an enum. LoadType is a plain int set to 1, and it and dealForDifferentKind probably compare against these numbers, so an enum would spread the change into logic that has nothing to do with naming.

The constants are private, so other files can't refer to them. I still need to search this file for any remaining uses of type1, type2 or type3 outside the switch, for example in the loading or pull-up code, and rename those too. The compiler will flag any I miss. Nothing should change at runtime: each of the three buttons should load the same record list as before.